The task list's native ads are never released. Each ad created for a row is kept for the adapter's whole lifetime. Nothing destroys them when the fragment's view goes away, so they pile up and can leak. The ads should be destroyed and dropped once the list is torn down.

In the bind path, TaskListAdapter creates a NativeAd for a holder the first time that holder lands on an ad position. It appends the ad to nativeAdList and never removes it. onViewRecycled only calls super, so nothing in the adapter ever calls destroy on these ads. Releasing per holder in onViewRecycled is probably wrong, because the holder keeps its nativeAd and reuses it on the next bind. The right moment is when the adapter stops serving a list. I'll override onDetachedFromRecyclerView to destroy every ad in nativeAdList and then clear it, and I'll fix the comment to say the list lives until detach.

Detach only happens if someone triggers it. So in TaskFragment's teardown, next to cancelling mCountDownTimeJob, I'll set mRecyclerView.adapter = null. Clearing the list after destroying matters because the adapter might be attached again. A reattach could leave holders still pointing at destroyed ads, and that probably needs a look. A test should check that after the fragment view is destroyed, every created ad has had destroy called and nativeAdList is empty.